The Chromecast playback preparer calls the cast player through short, meaningless method names such as s, P and o0. This makes it unreadable and hard to check against the player API. The calls should use the player's real, descriptive method and property names, and playback behaviour must not change.

In the Chromecast preparer, three cast player calls use cryptic names. castPlayer.s(0) sets the repeat mode. castPlayer.P takes the media item list, start index and start position. castPlayer.o0 loads a single queue item with Long.MAX_VALUE as the position. The comment about start index and position only makes sense if a reader can see the call is setMediaItems. So I am renaming these to repeatMode, setMediaItems and setMediaItem. The arguments stay exactly as they are, including the literal 0 for repeat mode and the Long.MAX_VALUE position.

The same cleanup probably has to happen in the local preparer and in PlayerManager, where ExoPlayer, builder and Rx calls use short names too. I will do those together so everything still compiles. Nothing behavioural changes, so the thing to check is that cast queue loading still starts at the saved index and position, and that single-item loads still pass Long.MAX_VALUE.